The sound-settings screen in the canvas (state 700) reads a step value and an animation timer from the game state under names that do not line up with the counters the game state keeps and advances for this flow. As a result the screen does not reliably pick its current step, and the speaker icon animation does not follow the timer. It should use the game state's shared stage and intro tick counters, with the animation timing it has today.

In state 700 the canvas gets `view.game.soundScreen` and switches on `soundScreen.game.soundStep` to decide which part of the sound prompt to run. Case 1 resets the clip and checks `soundChoice`. The icon at 14, 118 is then drawn from `splashTimer`: nothing below 6, a three-frame cycle on `(timer - 5) % 3` from 6 through 30, and `soundOffImage` once the timer is above 30. The game state already carries `stage` and `introTicks` for stepping through screens and counting intro ticks. `soundStep` and `splashTimer` are probably either missing from the state or never advanced, so this branch is out of step with the rest.

The fix is to point the switch at `stage` and every timer test at `introTicks`. I am not adding separate fields with their own bookkeeping, because that would leave two counters for the same progress and the sound screen could drift from the others. The frame arithmetic stays exactly as it is: tick 6 still draws the second frame first, and the upper bound is still inclusive at 30. I will also look for any other reads or writes of the old names. Code that advances the step or timer for this screen probably needs to use the shared counters too.

A test should pin the output at a few tick values: no icon at 5, the second frame at 6, the first frame at 8, a frame still at 30, and the off image at 31. It should also check that stage 1 resets the clip.